After login, the main tab screen never registers a JPush alias for the signed-in user. Pushes cannot be aimed at a specific account. The settings screen already clears an alias on logout, but nothing ever sets one. The user should be reachable by pushes under an alias built from their user id.

Today MainTabActivity's onCreate sets the layout and registers itself with AppManager. Then it builds the tab fragments. Nothing there tells JPush who the user is. SettingActivity probably clears the alias on logout, so the set and the clear are unpaired. MainTabActivity is reached once a user is logged in, and AppManager closes it on logout or token loss. That makes its onCreate a natural place to bind the alias. I'll call JPushInterface.setAlias with "resume_" plus LoginManager.getUserInfo().getUserid(). This mirrors the "resume_" account naming the login test already checks for NIMClient, so push and IM ids line up. I'll pass a null callback, since failure handling isn't needed here.

One edge case: getUserInfo() must be non-null when this screen opens. I'm assuming the login flow guarantees that, but it still needs a look. The login test should assert that the alias becomes "resume_1101" after logging in as user 1101.